The appointment accept and refuse listeners, like the master notice list, send their requests through an overloaded static method named `a` on a class `da`. From a call site you cannot tell which request is sent. Each call should name the request it makes, so the code reads and maintains sensibly.

Right now `AcceptAppointmentClickListener` calls `da.a(type, true, "master", ...)` with the update appointment id, appointment info id, master and user ids, notice id, the constant 2, the appointment id, the mechanism id from `MasterNoticeFragment.getMechanismId`, and an `AcceptAppointmentCallback`. The refuse listener makes the same call with `false`. `MasterNoticeFragment` uses yet another `da.a` overload for paging. Because every request shares the name `a`, telling them apart depends only on the number and types of the arguments. I want these calls to go through a named client, `ApiClient.updateAppointment` for accept and refuse. The argument list and its order stay exactly as they are, so the request sent should not change.

The import changes from `b.t.da` to `app.net.ApiClient`. The refuse listener and the fragment have to change with it, and the fragment's paging call becomes `queryMasterNotices`. A test should check that accept still sends `true` and refuse sends `false`, along with the same ids and the mechanism id taken from the fragment's arguments.